The onboarding repository implementation has fallen out of step with the data layer it calls. The user, treaty, package and verification repositories now take plain string phone numbers and session ids, use different argument names, and return different model types, so this class no longer builds. The deep-link lookup should also always return a result, with an unknown screen when no redirect is stored, rather than null. Please bring the class back in line with those contracts so onboarding builds again. The existing flows, error fallbacks and caching behaviour should stay as they are.

Right now the repository is written against an older set of collaborator signatures. It wraps raw strings in PhoneNumber before calling treatyRepository.find, load and loadSignedDocumentId, and before userRepository.remove and observeTransfer. It wraps the session id in SessionId for observeDetails. It reads correlationVo to watch correlations, and uses TitleSource, EmptyPageSource and PageTextResponse as the upstream payloads. Those entry points and types have moved, so the file needs to follow the current contracts instead of the ones it was written for.

Most of the work is a direct substitution. Phone-based calls get the raw string. ResolveStringFlow watches observeAccountById with phone.value. fetchOffers uses observeSummary. The signed-document lookup becomes treatyRepository.fetch. The tariff and range calls take the renamed id, groupId, value and value2 arguments. sendTempPasswords takes sessionId and frames. The payload flows switch to HistoryItem, SummaryItem and CardFraudRules. The fields each mapper reads change with the types: PageTitleMapper reads deeplink, PageTextMapper and the caching collector read documentId, and the next-step mapper reads destination. I keep the mapping logic itself, the Resource.error("", null, -1) fallbacks and the non-local returns exactly as they are. The point is to restore the build, not to change control flow.

Several mapped results now come back typed as Resource of a nullable value, while the interface still promises a non-null one. I could change the interface, but that spreads to every consumer. I handle it locally with casts at the map sites instead. MappedResultFlow, whose element type I loosen to nullable, is the exception. These casts are unchecked and only hold if nothing downstream assumes a non-null payload, so that still needs a look. For the product list I wrap the infos in ListModel. For the credit limit I map through ItemToValue.instance, and the comment changes to say it is the snapshot's screen that is passed on.

Two spots carry real behaviour changes. First, getDeepLinkResult becomes non-null and falls back to DeepLinkResult2 with ScreenId.Unknown when there is no redirect or no screen destination. Any caller that checked for null now has to check for Unknown instead, so those call sites need updating. Second, the correlation mapper now calls userRepository.schedule positionally and force-unwraps correlationExpDate. If a correlation arrives without an expiry it will throw where the old save did not, so I want to check whether that field can really be null upstream. The TempPasswordResult constructor is also positional. The new field order (token, formId, authKey, sessionId, hasPin, pushDataState, pushDataType) has to match that constructor exactly, or values land in the wrong slots without any compile error. ResponseToDomainMapper should route through toTempPasswordResult rather than the old helper.

Elsewhere, the imports need cleaning up. The old SessionId, TitleSource, EmptyPageSource and PageTextResponse imports go, and the new item and rules types come in. BodyTextMapper and ListToDomainMapper also need their constructor parameter names updated, to document and methods.

Tests should pin down the following:
- getDeepLinkResult returns an Unknown screen without a stored redirect, and wraps toScreen otherwise.
- PageTextFlow caches documentId for the phone only when data is present, and still forwards an empty PageText when it is not.
- confirmPhone passes the session id through unchanged.
- getDocumentDetails calls observeTransfer with the raw phone and an empty second argument, with no account lookup.
- The missing-questionnaire and missing-document paths still emit the error resource without calling submit or observe.
- A TempPasswordResultVo maps field by field into the right positions.